The cab request screen does not work. It shows no layout at all. The "get cab" button only clears the request parameters and never sends a request. The GPS-based request path does nothing. The Menu key can close the custom menu but never opens it. As a result, a user cannot see the options, open the menu or order a taxi from their current position. We want the screen to show its settings layout. We want the Menu key to toggle the menu, and the get button to request a taxi at the user's location. If the taxi cannot be set up, the user should see a connection error.

Right now `onCreate` builds the `ApplicationController` and reads the shared preferences, but it never calls `setContentView`. Every `findViewById` on this screen therefore has no layout to search, probably including the option images. `MovilRequestByGPS` is an empty method. The `BTN_GET` case calls `acController.clearParams()` and stops there. `MovilRequest` creates a `Taxi` and fills the intent extras, but it never asks the taxi to set itself up. In the menu-key handler, the menu only ever gets hidden.

I'll set `R.layout.cab_settings` as the content view right after `super.onCreate`. `MovilRequestByGPS` will reverse-geocode `Lat`/`Lon` through `glFindAddress` and push the latitude, longitude, full address and sublocality into `acController`. Then it hands off to `MovilRequest`, so the GPS path and any other path share one request routine. `BTN_GET` will call it after clearing the params, so stale values are replaced. In `MovilRequest`, `taxi.setTaxi(acController, settings.getAll())` returns a boolean. On false I show a "Error en la conexion." toast and return before building the intent. That way a failed setup never produces a half-filled result. The menu handler gets an else branch that shows `mMenu` anchored on `R.id.listView`. That view has to exist in `cab_settings`, which I should confirm. Otherwise the existing catch will just toast the exception.

The tests should open the screen and check the option images and preference flags. They should press Menu and tap items in the popup. They should trigger the get button and check both outcomes: the extras on the result intent, and the error toast when `setTaxi` fails.